Viewing a diet leaves database cursors open. This happens on the schema check for the favoritos column, on the favourite-status read, and each time the favourite button is toggled. Android then warns about leaked cursors and keeps resources held. I want every cursor closed once its value has been read.

In DietaVer, three cursors are read once and never released. cursorBasico queries dietas_basico only to learn whether the favoritos column exists through getColumnIndex. cursorfavs supplies the current favoritos value used to set the star button. cursorfav2 re-reads favoritos inside the button's click handler before toggling it. Once the value is in an int or Integer local, nothing else reads the cursor, so I can close it right after that read. Putting close() at the end of onCreate would be wrong because it leaves the cursors open across the ALTER/UPDATE logic. The click handler needs the close as well, since it runs on every tap and would leak one cursor per toggle.

The same pattern exists in ListaFavoritas, ListaDietas and MainActivity, which have unclosed cursors and connections, so those get the same fix. A test should open the screen and toggle favourites repeatedly with StrictMode's leaked-closable detection on, and check that nothing is reported and the star state still flips correctly.